In HiveView, the writer that saves the script table to a CSV file is named `fileIn`, even though it only writes. The script-text save has the same misnomer. The name misleads anyone reading the save path, so it should describe output without changing what gets written.

Right now the table save opens a BufferedWriter over a FileWriter without append. It names it `fileIn`, writes each cell from `tableScript.getValueAt` followed by a comma, ends each row with a newline, then flushes and closes. Nothing is ever read through that object, so the name is simply wrong. The text-pane save has the same problem, and I'm renaming both to `fileOut` so they stay consistent. While I'm at it, the single-letter parameters `s`/`o` in `enableAll` and `s` in `compileReadRangeCommand` get descriptive names too.

This is a rename only. I'm deliberately leaving behaviour alone. Cells that were never edited still come out as "null". A non-String cell still throws ClassCastException into the catch. The writer is still not closed on failure. Moving to try-with-resources would be a real improvement, but it changes behaviour and belongs in its own change. A test should pin down that the saved file contents for a given table are exactly the same before and after the rename.